The shared input helpers in GameConstants have meaningless names: a field called `state` and predicates `isStateA` through `isStateG`. They hide the fact that they test the last key pressed. Callers in the battle, campaign and sound-settings screens read as if they were checking game state, and that is easy to confuse with real `state` fields. The helpers and their callers should read plainly as key checks: up, down, left, right, fire, and the left and right soft keys.

Right now GameConstants keeps the current key code in a static int named `state`. Each `isStateX` method compares that code against a negative code, and for A to E also against a second positive code. A matches -1 or 50, B matches -2 or 56, C matches -3 or 52, D matches -4 or 54, E matches -5 or 53, F matches only -6 and G only -7. `isState(m)` is a plain equality check. The callers show what these mean. BattleScreen calls moveUp, moveDown, moveLeft and moveRight for A to D and checkCollision for E. SoundSettings treats F and G as confirm and cancel. CampaignScreen opens the menu on F. The positive codes look like the digits 2, 8, 4, 6 and 5 on a phone keypad, but that is a guess. The confusion is real: SoundSettings has its own `this.state`, and it sits right next to GameConstants.isStateG().

I'll rename the field to `currentKey`, the predicates to isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey, and `isState` to `isKey(keyCode)`. The key codes and the logic stay exactly the same, so behaviour cannot change. I'm not bringing in named constants for the codes, to keep this a pure rename. Every caller must be updated: BattleScreen, CampaignScreen (including a javadoc that mentions isStateE), SoundSettings, and whatever code writes `GameConstants.state`, which probably lives in the key handler and still needs a look. Comments such as "direction keys A to D" may also need rewording. A test should check that each predicate still returns true for exactly the same codes as before.